The click dispatcher in the game screen imports ActivityGameBinding under the alias ActionBinding and Material's Snackbar under the alias ResponseAdapter. The local variables follow those misleading names, so a Snackbar is called an "adapter" and the game binding is called a "holder". A comment says the adapter "is dismissed with 1", which means nothing. Anyone reading or changing the click handling has to translate each alias back to the real type. I want the file to use the real type names and plain variable names so the code reads as what it is. Behaviour must not change.

ClickDispatcher.onClick branches on `kind`. In branch 0 it casts `owner` to ResponseAdapter, which is really Snackbar. It then runs the wrapped OnClickListener from `extra` and calls dismiss on the snackbar. In branch 1 it casts `owner` to GameActivity and `extra` to ActionBinding, which is really ActivityGameBinding. It cancels `syncJob`, then switches on `AppState.screenMode.ordinal`. Each case reads `holder.buttonMain.text`, and some cases set `holder.buttonMain.isEnabled = false` when the player's lead is 0. The logic is fine. The trouble is the naming: aliases that look like other Android concepts (an adapter, a view holder) hide the actual types.

I'll drop both `as` aliases and import Snackbar and ActivityGameBinding directly. Then I'll rename the locals to `snackbar` and `binding` so they match their types. The alternative is to keep the aliases and only rename the locals. That would leave the import section lying, and readers would still see the wrong type names at each cast. A rename of the aliases alone would not do either, because "holder" and "adapter" would still suggest RecyclerView classes. The file already imports ColorItemViewHolder and WordListAdapter, so those words invite confusion. I'll also rewrite the branch-0 comment to say plainly that the wrapped listener runs first and then the snackbar is dismissed, since "with 1" carries no meaning.

I need to check for name clashes. Nothing else in this file should already be named `snackbar` or `binding` in those scopes. Nothing else should import a different ActivityGameBinding or Snackbar, or the plain imports would be ambiguous. The `activity.showSnackbar(message)` calls are methods on GameActivity and are unaffected. Elsewhere, the view factory has comments that mention ActionBinding when they mean ActivityGameBinding, so those comments should be updated too so the name doesn't linger. The rest of the project still needs a search for other uses of these aliases.

This is a pure rename, so the existing tests should pass unchanged. Useful checks would pin down three things. First, a kind-0 click invokes the wrapped listener before dismissing the Snackbar. Second, a kind-1 click cancels syncJob before changing state. Third, in the screen-mode branches that show the `only_one_left` message, a zero-lead click disables `buttonMain`.